Searching products by name fails or returns wrong results when the keyword has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The keyword has to reach the server exactly as the user typed it, so name search works for any input.

Right now, when type is not 0, requestUrl is built by appending keyWord directly after "?key=" on ApiUrls.productsByNameUrl. Raw user text goes into the query string with no escaping. A space breaks the URL, an ampersand starts a new parameter, a '#' cuts the query off as a fragment, and multibyte characters may be sent inconsistently by the HTTP client. So name searches that contain such characters return nothing or the wrong products.

I'll wrap keyWord in Uri.encode, which percent-encodes everything except the unreserved characters and encodes text as UTF-8. I'm not using URLEncoder.encode, because that turns spaces into '+', which some servers leave as '+', and it needs charset handling. I'll leave the type 0 branch alone, since cateId and teamId are IDs, probably numeric. A test should check that keywords with a space, '&', '#', and Chinese text produce a correctly escaped key parameter. I should also check that keyWord can't be null here, because Uri.encode returns null for null input and the URL would end with "key=null".